On the organisation map screen the markers do not stand where the organisations are: each one lands at a random spot some distance off and moves every time the list loads. An entry whose longitude field is empty or not a number is not filtered out the way a bad latitude is. Also, when the fragment's view is torn down and rebuilt, as on detach and attach, the map does not behave properly on the new view. Markers should sit exactly at each organisation's coordinates, bad entries should be skipped, and a rebuilt view should get a working map of its own.

In MainFragmentII, the marker loop parses orgLat and orgLng and then adds 0.1 plus a random fraction of up to 0.4 to each value. That is why no marker ever matches its organisation and why the positions jitter. The filter rejects an entry when either coordinate is null, when orgLat does not start with "114", or when orgLat fails isDouble. orgLng is only checked for null, so an empty orgLng gets through the filter and then fails in Double.parseDouble. I will drop the random offsets, which also lets me remove the Random import. I will add an isDouble check on orgLng next to the one on orgLat. The service puts the latitude in orgLng, so the existing swap when the LatLng is built probably has to stay as it is. The test should pin down the resulting axis order and should not assume otherwise.

The lifecycle problem is in onCreateView. It only assigns aMap when aMap is null, so after the view is recreated the fragment keeps talking to the map of the old, discarded MapView. mMapView.onDestroy is forwarded from onDestroy and not from onDestroyView, so the old MapView stays alive while the fragment is only detached. I could try to keep one map across views, but the MapView is inflated with the layout and belongs to that view. The clean fix is to take the map fresh from every new MapView and destroy the MapView in onDestroyView. I will also reword the comment about forwarding lifecycle calls to match. While working in the load callback, the JSONException branch silently swallows errors. Showing the existing "获取失败" toast there costs little and tells the user something went wrong.

The test also has to cover an entry with an empty orgLng. Before this fix it would crash when parsed; now it should simply be left out. Detach and attach is the other case: after detach, the old markers should count as removed. After attach, the fragment should hold a different MapView, and clicking a marker on it should still update the detail panel.

There are two tests in MainFragmentIITest. The first blanks orgLng for organisation "101" and waits for eight markers. For each marker it checks that the position equals LatLng(orgLng, orgLat) parsed from the bean held in the marker's object, which rules out any offset. The second records the MapView and its first marker, detaches the fragment and asserts the marker is removed. It then reattaches, asserts with assertNotSame that mMapView is a new instance, and fires markerClick on a marker of the new map through ShadowAMap. tvName should then read "北山路面馆". A small helper waits for nine markers on a given view.